The handleWorkflowUrl override in MyDocumentsWebViewFragmentManager calls its boolean parameter forcePopNavigation. What the flag really says is whether the URL belongs to the MyChart website. The misleading name invites wrong assumptions when someone reads or extends the dcsid deep-link handling. The parameter should carry an accurate name, and behavior should not change.

Right now the override takes a boolean named forcePopNavigation. It never reads that value itself. It only hands it to super.handleWorkflowUrl in two places: the early fallback when there is no deep link manager or no patient, and the final fallback after the dcsid handling. The name suggests the value controls navigation popping. That misleads anyone who later wants to branch on it inside this method. The value is a flag for whether the URI is a MyChart website URL, and I believe that is the base class's own name for it, though I will confirm the name there. Naming it isMyChartWebsite keeps this override readable and consistent with the parent.

Java matches overrides by type, not by parameter name, so renaming is purely local. No callers or other classes need to change, and both super calls just forward the renamed variable. I'll check whether the Javadoc above the method mentions the old name. A test only needs to confirm that the flag still reaches super unchanged on both fallback paths.